On a cartoon's details screen, the logged-out test checks only the Like button's login prompt. The Bookmark button's prompt is never exercised. Separately, the helper that fills a labelled field breaks once a reply form is open, because two fields then share that label.

Today `likeLoggedOutShowsTheLoginPrompt` opens home and taps "The Brave Little Fox". It then taps "Like 12" and waits for "Log in to like cartoons". The bookmark path for a logged-out user goes unchecked. I'll widen this same test rather than add a new one, since the setup is identical. It will tap "Bookmark", wait for "Log in to bookmark cartoons", then go on to the like check. Both messages are pinned by their exact text. Bookmark goes first, so the like prompt is still asserted afterwards.

The `show` helper picks its field with `onNode(hasSetTextAction() and hasText(label))`, which demands exactly one match. When a reply form is open, its field probably carries the same label as the new comment's field, so that lookup fails. I'll switch to `onAllNodes(...).onFirst()`. The reply form sits above the new comment's field, so the first match in tree order is the reply's. That is the field a reply test wants. The catch is that a caller who wants the new comment's field while a reply form is open would get the wrong one. I'll say so in the doc comment instead of adding an index parameter that nothing needs yet.